The ship and character state classes read shared game state (the clock, the world, tile flags, the player, settings, lock-on) through scattered names on the old game object. Some use `time` and others `gameTime` for the clock, and tile data is called `cellFlags` in one place. Every state, including the ship's shooting state, should read this shared state through one consistent access point with consistent names, so the states stay readable and in step. Shooting behaviour must not change.

In this shooting state, `enter` disarms the ship, loads `shotsLeft` from `Ship.getMaxAmmo()`, and stamps `nextShotTime` from `Game.gameTime`. `update` reads `Game.cellFlags` at the ship's tile. With flag 0x1000 clear, a speed of 8 or more on either axis resets the timer. With it set, the ship moves toward the centre and resets the timer while moving. Once `Game.gameTime - nextShotTime` is greater than `Ship.getShotInterval()`, it spawns a `Monster`, adds it to the owner and to `Game.world`, and decrements the ammo. The timing and spawning logic is fine. The problem is that the globals are reached through `Game` under names that do not match the other states. Chase and reset read `Game.time`, attack reads `Game.settings`, and this state reads `cellFlags`.

I am moving every state onto the single holder `HG`. Here that means `HG.gameTime`, `HG.tileFlags` and `HG.world`, and elsewhere `HG.player`, `HG.lockOn`, `HG.strikeDisabled` and `HG.config`. I am doing a straight rename across all callers rather than adding forwarding aliases on `Game`. Aliases would keep two names alive for the same state, and that split is the inconsistency I want gone. The logic stays exactly as it is, including the strict `>` against the shot interval and the 0x1000 mask.

I still need to check a few things. `HG.tileFlags` must hold the same per-tile data that `cellFlags` did. `HG.gameTime` must be the same clock in the same units as both the old `Game.gameTime` and `Game.time`, because chase and reset now share it. Any remaining `Game.` references in the files not covered here also need updating. A test should confirm three things. First, with the flag clear and the ship slow, a shot fires only after the interval has strictly passed. Second, a shot lands in the world and decrements the ammo. Third, with the flag set, moving toward the centre keeps resetting the timer.